The shared ID tables that the tasks read use names that say nothing, such as pairIdListC, singleIdListC and quadIdList. Because of this, the supply-eating logic is hard to read, and it is easy to check the wrong list. The tables should have names that say what they hold: tornado NPCs, cooked fish and potions. Then ConsumeSuppliesTask and its sibling tasks can be read and changed with confidence.

ConsumeSuppliesTask sets pendingEat when an NPC spawns whose id is in NpcFilterTables.pairIdListC, and hasTrackedNpc counts live NPCs from that same list. In the supply check it picks food from singleIdListC and a potion from quadIdList. The names only hint at list shape, not meaning. EscapeHazardTask uses pairIdListC for the NPCs it flees, PrayerSwapTask checks the inventory for singleIdListC and CookFishTask eats from it, and the tests hold quadIdList entries as potions. From that I read pairIdListC as tornado ids, singleIdListC as cooked fish ids and quadIdList as potion ids. I rename them to tornadoIds, cookedFishIds and potionIds. I rename rather than wrap them in new aliases so that there is one name per table. The logic here stays the same, including the isZero/isPositive checks and the run-energy and prayer thresholds.

The rename reaches the table class and every caller. EscapeHazardTask, PrayerSwapTask, CookFishTask and BoardAndStageTest all need their references updated, and EscapeHazardTask its comments too. PrayerSwapTask also used quadIdListAlt for restore items; it now reads potionIds too. Its weighting math assumes potionIds.get(0) is the lowest id, so the order of that list matters and I need to confirm it. Its hard-coded animations 8418 and 8422 also move into named table fields. The tests should keep passing with the new names. One check worth keeping: a tornado spawn still sets pendingEat, and cooked fish and potions are still found in the inventory.